The app-lock guard tells activities about lock decisions through callbacks named for the lock itself, so screens cannot tell whether they should hide or show their content. Activities implementing the view callback should be told plainly to hide or show their UI when the guard decides.

Right now AppLockGuard calls onLockRequested on a ViewCallback activity in the logged-in branch, or when there is no context holder. That branch then builds a request key from the package name prefixed with an underscore and returns. In the not-logged-in branch it calls onLockSkipped and returns. In the outer else branch it also calls onLockSkipped. These names describe the guard's internal decision rather than what the activity should do with its views. I'm replacing them with onHide and onShow. I'm doing a straight rename of the call sites and not adding a new parameterized method, because the branching conditions stay exactly as they are and only the meaning given to the activity changes.

The ViewCallback interface itself has to change to declare onHide and onShow. Every implementing activity has to rename its overrides, and those still need a look. A test should check that a logged-in activity gets onHide, that a not-logged-in activity gets onShow, and that the outer else path gets onShow.